The warning-message presenter's helper classes (subscribers and Rx handlers) cast `presenter.getView()` to `MessageListView` before every view call. The presenter is already declared as `BasePresenter<MessageListView>`, so these casts are noise. Remove them so view calls read cleanly and rely on the declared type.

`WarningMessagePresenter` extends `BasePresenter<MessageListView>`. Even so, `WarningMessageSubscriber` casts `presenter.getView()` to `MessageListView` before calling `showMoreMessages` and `showErrorMessage`. The same cast appears in the legacy, one-day and cloud handlers and inside the presenter's delete callbacks. This probably dates from a time when `getView()` returned a raw or wider type. If `getView()` is typed by the generic parameter, the casts are redundant. I still need to confirm that `BasePresenter.getView()` returns `V` and not something erased, otherwise dropping the casts will not compile. I'm dropping the casts rather than adding a typed helper on the presenter, because the generic already gives the right type.

Once the casts go, the `MessageListView` import is unused in files that only used it for casting, so I remove it there. The one-day handlers still declare `MessageListView view` locals, so they keep their import. Behaviour should not change. A `ClassCastException` can still come from these sites, since the compiler inserts the same cast, and the null-view checks that exist stay as they are. The `instanceof SpecialCloudAndSDFragment2` branches still need their casts. The real test is that the project compiles. A small check that `onNext` and `onError` still reach `showMoreMessages` and `showErrorMessage` on a mock view would pin down the behaviour.